Tapping a control by its text in the screen driver fails when a plain label with the same text comes before the real button. The driver either reports there is nothing to click or presses the wrong thing. It should press the matching control that can actually be clicked.

Today `click` asks `find` for the first view whose text or content description equals the string. It then walks up the parents until it reaches one that is clickable and has click listeners. If that walk runs out, it throws "nothing to click". The flaw is that the clickability check happens only after one match is already chosen. A title or static label with the same text as a button, earlier in traversal order, gets picked. Then the walk fails, or it lands on some unrelated clickable ancestor, and the button is never tried. I want clickability to be part of the search itself. So I'll pull the parent walk into a helper, `clickableOf`, and require `clickableOf(v) != null` in the predicate I pass to `find`. The first view that matches and can be clicked wins, and the dialog-first order stays as it is. Fixing this in the predicate is better than retrying other matches after a failure, because `find` already owns traversal order.

One consequence is that the explicit "nothing to click" assertion goes away. I still need to check what `find` does when nothing matches. If it returns null rather than throwing, `clickableOf(null)` gives null and the call would fail with a bare NullPointerException instead of a readable message. A test should set up a non-clickable label and a clickable button that share the same text, with the label first. It should assert that the button's listener fires. It should also cover matching by content description.